Screens across the app fetch the organization's primary colour through several differently named helpers: getThemeColor, getOrganizationPrimaryColor and getOrganizationColor. Callers can't tell whether these differ, and colours may drift between screens. We want every screen that tints with the organization's primary colour to use one clearly named lookup, so branding stays consistent.

In the skills fragment, mThemeColor and mClearLabelColor come from Color.parseColor over PresentationUtility.getThemeColor. The listener block first sets mThemeColor using the user id. That value is then overwritten, and a comment notes that the organization id decides it from there on. Elsewhere, other screens use getOrganizationPrimaryColor or getOrganizationColor for what is probably the same string. I'll point every caller at a single helper, getOrgPrimaryColorString. I won't pick one of the existing names, because none says plainly that it returns the org primary colour as a string ready for parseColor. I'm keeping the existing id fallbacks, including the first call that passes mUser?.id. That suggests it is probably a bug, but this work is only a rename.

Color.parseColor still throws if the string isn't valid, so the new helper should keep returning the same strings as before. I still need to check whether getThemeColor and the other two old helpers differ in any way, for example defaults for id 0. Any remaining callers in files I haven't touched need updating too. A test should check that the new helper returns the same colour as the old ones for a known organization and for id 0.